TextImageView puts compound drawables in the wrong place. The left setters put the image below the text, the top setters put it on the left, and the bottom setters put it on top. Callers get a layout that does not match the method they called. Also, a drawable given in XML with no width or height set gets zero-sized bounds, so it never appears. I want each left, top and bottom setter to fill the side it is named for and clear the other three. An unsized drawable should show at its own natural size. The doc comments should name the right side too.

Right now the side-named setters are rotated among the left, top and bottom slots. setLeftDrawableResSize, setLeftDrawable and setLeftDrawableSize all pass the drawable as the fourth (bottom) argument to setCompoundDrawablesSized or setCompoundDrawablesSquare. The top variants pass it first, which is the left slot. The bottom variants pass it second, which is the top slot. The comments even say so ("The drawable is passed as the bottom argument…", "goes into the left slot, not the top"). The KDoc headers carry the same wrong labels ("给TextView bottom资源" on the left methods, and so on). The right setters already put their drawable in the third slot, so I leave them alone.

The fix is to put each drawable in its own position in the left, top, right, bottom order that the helpers take, with nulls elsewhere. I could have kept the public methods and swapped their bodies between sections, but that just moves the confusion around. Correcting the argument order inside each method keeps the method name, its doc, its comment and its behaviour in agreement. I'll delete the comments that explain the misplacement, rewrite the others to name the correct slot, and fix the Chinese doc labels to left/top/bottom.

The sizing issue is in the code that reads the drawable's bounds after the requested size has been applied. It takes a = bounds.right and b = bounds.bottom, and only does anything when at least one is non-zero. If one side is zero it derives it from the other through the ratio wh. If both are zero, the bounds stay 0,0,0,0 and the drawable draws nothing. That is the case for an XML drawable with no size attribute. I want that branch to fall back to getIntrinsicWidth and getIntrinsicHeight. The single-zero-side derivation stays as it is.

Edge cases: a drawable with no intrinsic size probably reports -1 for width and height, and those would go straight into setBounds. That needs a look, but the common bitmap and vector cases report real sizes. A case with one explicit dimension, like the left drawable with drawableLeftHeight 30px, must still go through the ratio path and not the intrinsic one.

This is a behaviour change for existing callers who worked around the bug by calling, say, setTopDrawable to get a left image. I should probably search the project for calls to these setters and check whether any screen relied on the old placement. Those call sites would now need the correctly named method.

The test should pin down each slot. After setLeftDrawable(star, 10), only index 0 holds a 10 by 10 drawable. After setTopDrawableSize(star, 10, 20), only index 1 holds 10 by 20. setRightDrawableRes should still give index 2 at 12 by 12. setBottomDrawableResSize(…, 5, 6) should leave only index 3 at 5 by 6. For sizing, the test should inflate with a drawableLeft plus drawableLeftHeight of 30px and check it still gets bounds 0,0,177,30 from the 320 by 54 bottom_bar ratio. It should also add a drawableTop with no size and check its bounds are 0,0,320,54, its own intrinsic size.